The play harness lets tests open the game several times in one JVM, but each main menu (480, 800 and 854 sizes) keeps its static focus index from the last run. A later test therefore starts with the cursor on some other item, and menu navigation by taps lands in the wrong place. Each new session should start with the menu focus at the first item. Tests also need a simple way to tap at script-style coordinates.

Right now newProcess resets GameInfor's public fields to their first values and clears Engine.isHaveInit through reflection. It also resets Engine.focusIndex and GCanvas.state. The three MainMenu classes each carry their own static focusIndex, and nothing resets it. A menu test that walks to an item by tapping right a set number of times from the start works only in the first test of the run. After that it depends on whatever the previous test left behind. I'll reset focusIndex to 0 on MainMenu_480, MainMenu_800 and MainMenu_854 in the same reflective block. That keeps it next to the isHaveInit reset and lets it share the existing ReflectiveOperationException handling. I'm going by what the tests need here: focusIndex is probably not public on those classes, and I should check that before relying on direct access. Reflection works either way. If any of the three lacks that field, getDeclaredField throws, so the names have to match exactly.

The script's "tap" case already turns strings like "75%" or "-30" into pixels with at(...). I'll lift that into a public tap(String, String) overload so tests can call Play.tap("50%", "-30") directly, and the script case will call it. A menu test should pin this down by running at all three sizes in turn, reopening each time. Entering the Nth item after N right-taps has to give the same state every time, whichever test ran before.